When the user opens a conversation from the message list, the chat screen's toolbar should show that conversation's name (for example "李四"). Likewise, the image picker's toolbar should read "选择图像". Today these screens don't reliably show the right title, which leaves users unsure where they are.

The message-list test already taps a conversation and checks the intent. It expects "lisi" as the `session_id` and the P2P session type, and it expects no further activity to start. It never checks what `SimpleChatActivity` actually shows. The chat screen's title is what tells the user who they're talking to. So I want the test to build the activity from that same intent and read the title of the `R.id.toolbar_main` Toolbar. The expected title is the display name "李四", not the raw id "lisi". That pins down that the name is resolved from the session rather than echoed from the extra.

I'll build the activity through Robolectric from the captured intent rather than constructing a fresh one. That way the check covers the real handoff between the list and the chat screen. The image picker test gets the same kind of check for its fixed "选择图像" title. Both screens presumably share the `toolbar_main` layout id, so the activities probably need to set the toolbar title once setup finishes.